When a bottom sheet or message dialog is showing and the screen rotates, or the app is restored after being killed, the app can crash or show a blank, broken dialog. These dialogs should simply close on recreation. Their content and listeners exist only in the instance the caller built.

FixBottomSheetDialogFragment has only constructors that take a View, a Context with a resource, and so on. Its content lives in fields like root and mPeekHeight. The fragment manager recreates showing fragments through a public no-argument constructor, and none exists here. So rotation while a sheet is open probably fails with an instantiation error. Even if it succeeded, the new instance would have no view to show. Carrying the view through arguments is not possible, because a View cannot go in a Bundle.

So I add an empty public constructor, kept for the fragment manager alone. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet removes itself. I use the state-loss variant because this can run during restore. MessageBox, InputContentBox and CreditInterestDialog get the same treatment through a closeWhenRestored hook in BaseDialogFragment. The test should open several dialogs, including this sheet, recreate the activity, and assert that no DialogFragment remains.